When the server's update-date list is saved, the code runs a separate query and scans it for every matching type to find out whether that type is still pending. The stored row already records this. Saving should stay correct and do less redundant work.

Right now `saveUpdateDateList` loads every stored `UpdateDateItem` and also fetches `getNeedUpdateItems()`. For each incoming item that matches a stored row by type, it scans that whole pending list to set a `pending` boolean. The scan does not break early. Then it sets `item1.setUpdate(pending || firstIsLaterThanSecond(...))`. That is a second query and a third nested loop, only to learn something the matched stored row `item2` probably already carries in its own `isUpdate()` flag. I still need to confirm that `getNeedUpdateItems` selects rows by that same flag. If it uses another criterion, the two approaches would not be equivalent.

If they do match, I use `item2.isUpdate()` directly and drop the pending query and the inner loop. The date comparison against `item2.getUpdateDate()` stays. A test should cover three cases. A stored row already flagged keeps its flag even when the new date is not later. An unflagged row with an equal or earlier date stays false. An unflagged row with a later incoming date becomes true.